Linking an account from settings can leave the loading overlay on screen forever. When the server refuses the link with anything other than an "already exists" error, or answers with a non-200 status, the spinner never goes away and the game looks frozen. The network callbacks also change screens and touch the overlay straight from the network thread instead of the render thread. Every outcome of these requests, whether success, refusal, failure or cancel, should take the overlay away and update the UI on the render thread.

The HTTP listeners here run on the network thread. Yet in the login request the non-200 branch and `cancelled()` call `game.setScreen(new LoginScreen(game))` directly, and `cancelled()` also calls `game.groupLoading.remove()` there. Scene2d and screen changes belong on the render thread, so I'll wrap each of these in `Gdx.app.postRunnable`. In `failed()` the order matters. `ErrorHandleDialog.addDialogConnection(game)` probably posts its own runnable that attaches the dialog to the current screen. So I'll post the LoginScreen switch first, before the dialog call, so that the login screen is already current when the dialog's runnable runs. Otherwise the dialog would land on the screen that is about to be replaced.

The link-account request has the real leak. On a non-200 response it shows the connection dialog but never removes `groupLoading`, so I'll post a removal after the dialog. Inside the success runnable, when the result code is not success, the overlay is removed only in the `Error_Exist` plus `MainScreen` case. Any other code, or the same code on another screen, leaves the overlay up. Moving `game.groupLoading.remove()` to the top of that else branch covers every refusal and keeps the exist-account dialog working. That is simpler than adding a removal to each sub-case. Removing an actor that is already detached is harmless, so calling it again elsewhere does no damage.

The same pattern shows up in the room and Twitter request helpers, which are getting the same treatment. A test should pin down the refusal path. It links Facebook while holding a token the server no longer knows, then waits until `game.groupLoading.getStage()` is null. That proves the overlay is really detached and not just hidden.